On the contact info screen, following or unfollowing a colleague sends the opposite request to the server. Tapping to follow removes the contact from favourites, and tapping to unfollow adds it. The saved favourite state should match what the user tapped.

The two async tasks in ContactInfoActivity that handle the favourite toggle each call the wrong ApiRequests method. The task around the first call sends addFavorite with type "2" and the contact id. The one with the requestUnfollow helper sends removeFavorite. From the symptom, the tasks are wired to the buttons and result handling the other way round from their API calls. So the screen shows one state while the server records the other.

The smallest fix is to swap the two calls and leave the tasks, their parameters and their post-execute handling alone. I could instead swap which task each button starts, but that would also move whatever UI updates each task does after the request. The name requestUnfollow will then read oddly, since it calls addFavorite. Before settling, I still need to check which control starts each task. A test should follow a contact, query the server's favourites and expect it present, then unfollow and expect it gone.